CustomerBenefits still builds from the old CapiResponse type and wraps it in CapiDelegate, while other resource models are moving to ExpiringRecord and CapiResourceDelegate. Bring it in line so every resource model is built from the same response type and handles caching and expiry the same way.

Right now CustomerBenefits.fromResponse takes a CapiResponse. It reads "HouseholdAddress" and the "HouseholdSubscription" array through response.toJson(), then passes the response to CapiDelegate to supply the Timer behaviour. Other models such as UsageStatus, DataBundles, CustomerInfo and MatchedSubscriptions are switching to ExpiringRecord as the input and CapiResourceDelegate as the Timer delegate, which leaves this factory out of step with them. The fix is to change the parameter type to ExpiringRecord, build the delegate with CapiResourceDelegate(response), and update the imports. The parsing can stay as it is because it already goes through toJson().

The new abstract BaseResponse could also apply here. But CustomerBenefits is a data class whose capiDelegate is a constructor property, so changing the inheritance would mean a bigger edit. For now I'm only swapping the delegate. The field behaviour should not change: a missing address still gives "", and a missing subscription array still goes through parseList as before. Callers of fromResponse need to be checked to make sure they now pass an ExpiringRecord. A test should confirm that the parsed address and benefits are unchanged, and that the timer's expiry matches the record it was built from.